If a learner picks a playback speed such as 1.5x while a video is still loading, the choice is lost. Once the video starts it plays at normal speed, even though the player still reports the chosen rate. A speed chosen at any moment should take effect as soon as playback begins, so the learner doesn't have to pick it again after every new video or quality switch. This needs a test that reproduces the early choice.

In SystemEngine's prepared callback, the code seeks to startAt when it is positive and then calls start(). The stored rate is never applied to the fresh MediaPlayer, and a new player starts at normal speed. When setPlaybackRate is called before preparation, it probably just records the rate, or any call to setPlaybackParams on an unprepared player does nothing. The fix is to call setRate(rate) after the seek and before start() when rate is not 1.0f. Doing it in the prepared path covers every new player, including quality switches. Retrying in setPlaybackRate would need its own state check. Skipping 1.0f avoids a needless setPlaybackParams call. Whether setRate can throw at that moment still needs a look.

The test belongs in VideoPlayerTest. Robolectric's ShadowMediaPlayer drops the playback params it is given, so I need a small shadow, SpeedShadow, that keeps the speed from setPlaybackParams in a static field and returns it from getPlaybackParams. The test turns it on with @Config(shadows = ...) and resets the static to 1.0f first, because it persists across tests. The test starts a player without autoplay and waits until getCurrentVideo() is non-null. It calls setPlaybackRate(1.5f) before play(200), then asserts the state is Playing and the shadow holds 1.5f. That pins down the exact case: a speed chosen before preparation and applied once playback begins.